The ringtone category list job still treats the fragment's adapter as a dedicated `CategoryAdapter` with a public `categories` field. The fragment's adapter is becoming a multi-type adapter, so this job no longer fits it. The category refresh should work against that adapter through its item accessors. The diff-driven update and the follow-up scroll-to-top should keep working. The coroutine launch should also match the launch style used elsewhere in the app.

Right now `invokeSuspend` takes the new category list and diffs it against `fragment.adapter.categories` using `app.ringtone.ui.CategoryDiffCallback`. It dispatches the result through an `AdapterListUpdateCallback` and then assigns `categories = list` directly on a `CategoryAdapter`. After that it starts `RingtoneCategoryScrollToTopJob` with `.launch(...)` on the fragment's lifecycle scope. Once the fragment's `adapter` field is typed as `MultiTypeAdapter`, there is no `categories` field and no `CategoryAdapter` to cast to, so this job breaks.

I switch the import and both local variables to `MultiTypeAdapter`. The old list for the diff comes from `getItems()`, and the new list is stored with `setItems(list)`. I keep the order as it is: diff against the current items, dispatch the updates, then replace the items. Swapping the list first would leave the diff comparing the new list against itself. `CategoryDiffCallback` now receives whatever `getItems()` returns. Its parameter type probably needs a look to make sure it accepts that list, and so does any mixed content in the list.

For the launch I use `jl.e_2.h(scope, null, 0, job, 3)`, the same helper `SubscriptionStateHandler` and `UiEventEmitter` now use, instead of `.launch` on the scope object. The `RingtoneCategoryFragment` declaration of `adapter` has to change to match, along with wherever it registers the category binder. A test should check that a new list updates the adapter's items, that diff notifications fire for changed entries, and that the scroll-to-top job still runs afterwards.